The glue-spot code in Sheet is harder to read than it should be. The star particle effect is copied with a redundant cast on a value that is already a ParticleEffect. The string key used across glueOn and gluePositive is called obj, yet the same methods also handle a RectangleMapObject and an ActorSprite. That makes "obj" easy to misread as a map object rather than the spot's name. I want this tidied for readability with no change in behaviour, in step with similar clean-ups elsewhere in the game's mini-game code.

In the Sheet constructor, the particle effect for completed glue spots is built by copying the loaded asset. The call to get with ParticleEffect.class already returns a ParticleEffect, so the explicit cast does nothing except add noise. I drop the cast. The Book constructor has the identical construction, so I drop it there too for consistency.

The bigger readability problem is in glueOn. It loops over the keys of glueMap and calls the loop variable obj. In the same block it looks up a RectangleMapObject through map.getObject(obj), and it also pulls an ActorSprite out of glueSpots. A reader can easily take obj for the map object itself, when it is really the spot's name string that keys glueMap, glueSpots and the tiled map lookup. I rename it to name everywhere in glueOn. I also rename the parameter of gluePositive, since that method receives the same key and uses it for glueSpots.get and glueMap.remove. The logic does not change. Every spot whose rectangle contains the touch point is still decremented. A spot is completed once its count drops below zero. The scale formula is untouched, and endGlue still fires when glueMap becomes empty.

I considered going further, for example iterating the entries of glueMap directly instead of calling keys().toArray(). I am leaving that alone. The copy into an array is probably there because gluePositive removes entries from glueMap during the loop, and changing the iteration would be a behavioural risk, not a rename. gluePositive is public, so any outside callers pass the key positionally and the rename cannot break them. Existing behaviour should be enough to confirm the change. A quick check that repeated glueOn calls over a spot still scale it up, then complete it and end the glue phase, would pin it down. The matching renames in the other nodes go in alongside this.